The basics module's activities, including the date picker popup host, cannot be opened through the app's ARouter path routing. Other modules have to reference these activity classes directly to launch them. Each screen should be reachable by a route path so callers stay decoupled from the basics module.

DatePickerPopupWindowActivity is a plain BaseActivity. It is an invisible host anchored at the bottom that shows a date picker and returns the chosen Date under the "date" extra. Because it has no route registration, it can only be started with an explicit Intent to the class. That forces a compile-time dependency on the basics module. The same gap exists across the module: the share, web view, picker, check-box, birthday and ad popup screens all lack routes too, so I am annotating every one with ARouter's @Route.

For the path I am not using string literals. I reference a constant in the shared RouteConstants.Basics group, here DATE_PICKER_POPUP_WINDOW. That keeps paths in one place that callers in any module can import. RouteConstants probably needs these entries added if they are not there yet. Each path must be unique and must follow ARouter's group format, or the annotation processor will fail. Nothing else in the activity changes, and it still returns "date". Callers can then move to ARouter navigation, and any that expect a result would use the navigation form that takes a request code. A test should confirm the path resolves to this activity and that "date" still comes back.